The items backup screen has two problems. Tapping the call log entry crashes the app on devices that have no app able to open the call log. And the "backed up" count line for contacts is built the wrong way: the contacts message is a plain string, not a plural one. Tapping should fail without crashing, and the contacts count should display correctly.

When the adapter type is the call log, the click handler builds an ACTION_VIEW intent with CallLog.Calls.CONTENT_TYPE and calls activity.startActivity directly. If no activity resolves it, startActivity throws ActivityNotFoundException and the app crashes. Catching that exception and logging it through mLog.error is the smallest fix that keeps the screen alive. I could check resolveActivity before launching, but on newer Android that check is affected by package visibility rules, and the catch covers every case. The messages and contacts branches open other screens and I'm not touching them here.

In onCreateView the synced count always goes through getQuantityString. But R.string.items_screen_contacts_backed is a plain string resource, so a plural lookup on it will probably fail at runtime. For CONTACTS I'll call getString with the formatted number as the format argument, and keep getQuantityString with the (int) count cast for the other types. I'll update the comment to match. A test should check that the contacts text shows the locale-formatted count, for example "1,234", and that tapping the call log on a device with no handler does not crash.